Gift panel data is stored as strings even where values are numeric: price, remaining count, type and order. Sending a limited gift cannot update its remaining count, and the panel cannot read these fields cleanly as numbers. Gift data should carry real numeric types, and a limited gift's remaining count should be writable after a send so it counts down.

Today GiftInfo holds giftPrice, giftLeftNumber, giftType and order as String, with getters only. The presenter copies them into GiftInfo2 and already wraps the price in String.valueOf, as its comment expects a numeric price. GiftPresentResult and GiftStarInfo are also moving to numeric and list types. With strings, every consumer has to parse them, and nothing can write back a new remaining count after a present succeeds. I will make the price a long and the other three int, and add a setter for giftLeftNumber only, since that is the one field that changes at runtime.

Callers of these getters need a look. The presenter's count, level and rank mappings probably now take ints, and any code that compared the old strings has to change too. How the JSON deserializer maps to these primitive fields is worth checking: probably a missing value ends up as 0 and not null. A test should send a limited gift and check that the balance is charged and that the remaining count drops by the number sent. It should also check that a failure reaches the room's balance-not-enough notification.